FavClickListener's constructor takes parameters named favActivity and i, and onClick copies the activity into a local called favActivity. These names say little about their roles, especially i for the mode. The class should use descriptive names, activity and mode, with no change in behavior.

Right now FavClickListener stores an int mode and a FavActivity in final fields. onClick switches on mode: 0 calls finish(), 1 calls selectTab(false), and every other value calls selectTab(true). The problem is only in naming. The constructor parameter i hides the fact that it is the mode, and the local favActivity in onClick looks different from the field it copies. I'll rename the constructor parameters to activity and mode so they match the fields, and rename the local in onClick to activity.

The local shadows the field with the same name. That is harmless because it is just a copy of this.activity, and the constructor already qualifies its assignments with this. I could also drop the local and use the field directly, but keeping it leaves the body's structure untouched. Callers pass arguments by position, so they need no change. Nothing new needs a test. Existing coverage of the three switch branches, if there is any, should still pass.